When "get" or "post" setup fails on the IO pool, for example with an empty url or a programming mistake, the failure is reported to Dart as the same ERROR_NO_RESPONSE code a real network failure gets. Failures that are not network failures should no longer be disguised as "no response", and the method-call handler should go back to the plain IO-pool dispatch.

Right now onMethodCall submits a Runnable to ThreadPools.IO_THREAD_POOL for "get" and "post". Each Runnable wraps httpGet or httpPost in a try that catches any Throwable and hands it to replyError. That helper posts result.error to the main looper with IKNetworkManager.ERROR_NO_RESPONSE and the exception message. The catch covers Throwable, not just the argument problems the doc comment mentions. So a NullPointerException, a bad cast, or an Error from inside the setup all reach Dart as "no response", which looks like a connectivity problem and hides the real cause. I also need to check that nothing inside httpGet or httpPost can throw after a callback has already replied. If that can happen, this path would answer the same Result twice.

I am removing both try blocks and replyError, and trimming the doc comment so it no longer promises that throwing setups are answered as errors. The main-looper posting in the callbacks stays. One thing needs a look: an exception thrown inside a Runnable given to submit is held in the returned Future. It is not logged, and the Dart call gets no reply. If empty urls really occur, they should be rejected explicitly with their own error rather than through a catch-all. A test should show that normal get and post replies still arrive on the main thread, and that invalid input is no longer reported as ERROR_NO_RESPONSE.